Several Robolectric UI test classes each carry their own private copy of the same helper for starting playback as the home rows do: it calls `playFromMediaId` on the main activity with a bundle holding the media id and type, a preview flag, and the HOME source. The mini-player tests and the chat tests both carry one, with slightly different signatures. That drift makes the suite harder to maintain. It also makes it easy for one copy to change while another does not. I want one shared way to pick media in these tests, used everywhere, with no change to what the tests check.

Right now `MiniPlayerTest` has a private `pick(mediaId, type, preview = true)`. It calls `main.playFromMediaId` with a `Bundle` carrying `MediaNavigationUtil.MEDIA_ID` and `MEDIA_TYPE`, the preview flag, and `SourceType.HOME`. `ChatTest` has nearly the same function without the preview parameter, and always passes `true`. The two copies exist only because each test class grew its own. Meanwhile the suite already has a shared `Screens` object that holds `screen`, `player`, `openPodcast` and `row`. The podcast tests are moving onto those shared helpers, and the settings tests now go through `Account`.

The natural fix is to move the picker into `Screens` as `pick(main, mediaId, type, preview = true)`. Its doc comment will say it picks media the way the home rows do. Giving it the `MainActivityV2` as an explicit argument matches the other `Screens` helpers. I keep the default of `true` so the chat call sites behave exactly as before. The station case in `MiniPlayerTest` passes `preview = false` explicitly, as it does today.

I considered a base test class holding `main` and `pick`. I'm not doing that because the rest of the suite uses a stateless object with the activity passed in, and mixing the two styles would be odd. I also considered dropping the preview parameter, but the station test needs `false`, so the flag has to stay.

In this file, every `pick(...)` call becomes `Screens.pick(main, ...)`. The private helper goes away, along with the imports it alone used: `Bundle`, `MediaNavigationUtil` and `SourceType`. The same cleanup applies in `ChatTest`, and those imports move into the shared file. The test bodies and their waits stay the same: the playlist panel expands, the station opens collapsed in the chat player, and the livestream chat button switches to the plain player.

No new test is needed. The existing mini-player and chat tests must still pass unchanged, and that proves the shared helper dispatches the same way the old copies did.